UserInfoDataObserver and the other LiveData observers across the app implement an interface with an unclear name, o0Oo0oo, whose callback is OooO00o. That makes them hard to read and to match to the lifecycle library. They should read as standard androidx Observers with an onChanged callback.

UserInfoDataObserver implements Oooo0o.OooOOo.o0Oo0oo and overrides OooO00o(Object). That method casts the value to User and fills the fragment's form. The class comment already says it reacts whenever the observed value arrives, so it is really a LiveData observer behind an unclear type name. Nothing in the callback body needs to change: it still casts to User and still expects a non-null value. I am only changing the interface it implements and the name of the overridden method. I'll import androidx.lifecycle.Observer and rename OooO00o to onChanged.

The same rename has to be made in every other class that implements o0Oo0oo. That includes the avatar observers, the sales actions and listeners, the store list callback, the scheduling consumers and LiveTeacherEventObserver. Otherwise the build breaks or the types get mixed. I'll also have to check the observe(...) call sites to confirm they accept androidx Observer. A test should check that posting a User to the observed LiveData still fills the fragment's form.